Many files import com.ralmetix.medicalimaging.utils.ConstantsNew on the first line after the package declaration, ahead of the android imports. It sits outside the project's grouped, alphabetical import order. This makes the headers look inconsistent and produces noisy diffs whenever an IDE reorganizes imports. The ConstantsNew import should sit in its proper alphabetical place among the other project imports.

In this dialog view class, the ConstantsNew import is placed right under the package line, above android.app.Activity. The rest of the imports follow the usual grouping: android first, then com.ralmetix.medicalimaging packages in alphabetical order, then java.util. The out-of-place line probably came from a bulk insertion. Nothing is wrong at compile time, because Java ignores import order. The problem is readability and churn: the next "optimize imports" will move it anyway, mixed in with unrelated edits.

I'm moving the line rather than switching to a wildcard or a fully qualified name, so the other imports stay untouched. Alphabetically it belongs after utils.BitmapUtil and before widget.ToastView. The same fix is needed across the result, control, fragment, forum and usercenter classes. In those files it goes after utils.Constants where that import exists, and before utils.L, FlurryTypes, PhotoUtil, widget.ToastView or org.apache.http.Header. No behaviour changes, so the check is just that everything still compiles.